The tracking logger and the CMTrack helper have accumulated many thin alias methods. Several names each just forward to one real call, among them report, recordError, upload, onEvent, getMsisdn, and CMTrack's track, record and logEvent. Callers pick different names for the same thing, and readers cannot tell which entry point is canonical. I want one obvious way to log errors, text and events, and every existing caller should keep producing the same log and event output.

In TrackLogger, both report overloads and upload only call logError with the same arguments. recordError only calls logText. onEvent only forwards to CMTrack.trackEvent, and getMsisdn only returns LoginModel.getMsisdn(). CMTrack has the same problem: onEvent, track, record and logEvent all call trackEvent, init returns getInstance(), and onResultEvent calls trackKVEvent. I'd rather delete these wrappers than deprecate them, because keeping them lets the drift continue. Every call site then has to move to the canonical method:
- ComicPlayerProgressHandler goes to logError. Passing null for ActionInfo together with a String still picks the text overload.
- MagazinePlayerView goes to logText.
- GexinManager reads LoginModel.getMsisdn() directly.
- SmsResultReceiver goes to its statistics helper.
- The CMActivity call site currently uses a no-argument upload, and its replacement still needs a look to confirm which method matches.

While I'm in TrackLogger, the 0230008 debug line calls LogUtil.debug in the com.neusoft.track.log package. It needs to point at the debug helper that package actually provides. Other files touched at the same time have unrelated reference fixes too, such as the network state classes and DialogFragment's setArguments and show.

The main risk is a caller I miss, and compilation catches that. A test should check that each migrated caller produces the same error, text and event records as before. This matters most for the Throwable overload of logError and for the 0230008 path.